When a saved drive-tray configuration is loaded, the hot-spares dropdown offers choices based on the drives-per-tray value that was selected before loading, not the loaded one. The saved hot-spare count can then be missing or wrong. The hot-spare options should match the loaded drive count.

Right now the loading code rebuilds the hot-spares model through updateHotSparesComboBox(getMaxHotSpares()) and selects hotSpareCount. Only after that does it select driveCount in m_DrivesPerTrayComboBox. The existing comment says getMaxHotSpares reads the selected tray count. It probably reads the selected drives per tray as well. If so, the maximum is computed from the stale drives-per-tray selection. When the loaded count is larger than the stale one, the rebuilt model may lack the saved hotSpareCount, and setSelectedItem then silently fails to select it.

The simplest fix is ordering, the same dependency the existing comment already records for the tray count. I will select the drive count (still as a String, because that model holds Strings) right after the tray-count model is set and before the hot-spares model is rebuilt. No other code needs to change for this. The m_NumberOfTraysComboBox selection that runs after the rebuild still deserves a separate look. A test should load a configuration whose drives-per-tray value is larger than the current selection, with a hot-spare count that only that larger value allows, and check that this count ends up selected.